In SetWifiChannelManualTask, the local variable in doBackgroundWork is called wifiItem even though it holds a WifiChannel. The misleading name makes the method harder to read next to related code. Rename it so it says what it holds, with no change in behaviour.

doBackgroundWork calls mWebService.setWifiChannelManually with mChannel and mFrequency. It checks the JSON response before parsing, so a missing response reaches onTaskError with an error. It then parses the response with WifiChannel.parseJSON, calls setError with ERROR_UNSPECIFIED on a JSONException, and returns the result, which may be null. The local is named wifiItem. That name is probably left over from a generic list-item pattern, and it hides that the value is a WifiChannel, the task's own result type.

Renaming it to wifiChannel is purely cosmetic. The declaration, the assignment inside the try and the return all have to change together, but the control flow and error handling stay exactly as they are. Since the variable is method-local, nothing outside the method is affected. Related tasks may use the same naming and are worth a look for consistency. No new test is really needed, but any existing test should still show that a parse failure returns null with ERROR_UNSPECIFIED set, and that a valid response returns the parsed channel.